The Google sign-in delegate no longer compiles against the screen host, which now provides its context through an accessor method instead of a property. Sign-in, client setup and token fetch should get the context the new way. The login-complete callback should also stop accepting a nullable result: a successful sign-in always delivers Google auth data, and failures go through the error callback.

Today `GoogleAuthDelegate` reads `contextDelegate.context` in three places. `startSignIn` uses it for the `GoogleSignIn.getLastSignedInAccount` lookup, which skips the sign-in screen when an account is cached. The client setup uses it in `GoogleSignIn.getClient`. The coroutine in `scope.launch` uses it to call `requestToken` on `Dispatchers.IO`. `ScreenHost` now exposes `getContext()` and `getLifecycleOwner()`, and `SocialAuthDelegate` is moving to `getLifecycleOwner()` in the same change. So each property read here becomes a `getContext()` call. This is a mechanical swap with no change in behaviour: the cached-account shortcut still falls through to `startActivityForResult` with `requestCode`, and an empty or null token still goes to `notifyFailure` with an `AuthException`.

I am also narrowing `onLoginComplete` from `(GoogleAuthData?) -> Unit` to `(GoogleAuthData) -> Unit`. Failures already go through `notifyFailure` and `onError`, so a null success value carries no meaning. Because function parameters are contravariant, existing callers that pass a lambda taking a nullable value still fit. Inside this class I still need to check that every place invoking `onLoginComplete` builds a non-null `GoogleAuthData`. Any path that could pass null has to become a failure instead. A test should pin down three things: a cached account reaches the token fetch through `getContext()`, an empty token triggers `onError` and not `onLoginComplete`, and a valid token delivers non-null data.